UserInfo's accessors are named after the wrong fields. Email is stored through setAddress, Phone through setSessionKey, and City through setRemark, and other fields get similar aliases. This makes parsing and persistence code misleading and easy to break. Each field should be read and written under its own name.

In EntityParser, the user JSON is mapped onto UserInfo through misleading aliases. "Email" goes through setAddress, which does write the email field. "Phone" goes through setSessionKey, which writes phone. "City" goes through setRemark, which writes city. The values land in the right slots, but only because each alias happens to be wired to the matching field. Meanwhile, setEmail writes nickName, setPhone writes relationName, and getCity returns interest. Anyone reading this code assumes the obvious names are the right ones, and they aren't. I'm giving UserInfo accessors that match its field names: setEmail, setPhone, setCity and so on. The parser, UserDao, RecordMapper and the activities then switch over together. Keeping the aliases and adding a comment would leave the trap in place.

Because the old names are being reassigned rather than just deleted, every caller needs auditing. A caller left on the old setPhone will still compile but will now write a different field. The InviteTelActivity relation defaults and UserDao's code-0/"null" check already need updating, and any callers in files I haven't reviewed still need a look. A test should parse a JSON user, save it and reload it through RecordMapper's column order, then check that each field comes back under its own name.